Many types in this game code have names that say nothing about what they hold: a soft-key label is typed as a "marker", a loaded resource slot as a "game state", the status popup as an "abstract actor", and the keypad code matcher and its code entries as a "threshold counter" and a "scroller". That makes the input, menu and resource code hard to read and easy to misuse. I want these types to carry names that match what they do, throughout the project, with no change in how the game behaves.

In Component, the two soft-key fields primaryMarker and secondaryMarker are typed as Marker and built with new Marker() in the reset path. The resource field is a GameState, though it is used as a handle to a loaded slot. closeStatusPopup reads the status panel's popup as an AbstractActor and calls updateScene when its state is 5 or more. The key handler reads menuModel.cheatCode as a ThresholdCounter and walks menuModel.scrollers as Scroller2 entries, checking typed digits against each sequence. None of these type names describes its role, so anyone reading the keypad or popup code has to trace usages to learn what the objects are.

I'm renaming the types themselves: Marker becomes SoftKey, GameState becomes ResourceSlot, AbstractActor becomes Dialog, ThresholdCounter becomes KeypadCodeMatcher and Scroller2 becomes KeypadCode. I'm leaving field names such as scrollers, cheatCode and buttonPair as they are for now. Renaming them too would touch far more call sites, and keeping this step to type names makes review simpler. Java needs the declared types to match everywhere, so the same renames run through CommandDispatcher (which releases entries in scrollers by index), GameUtils (processChannels takes the chart and highway types under their new names), the new calibration scene that uses ResourceSlot, and the other files that reference these classes. Other vague types such as Model, TileBoard, ButtonPair and GameState3 get clearer names in the same pass.

Behavior must stay exactly the same. The popup threshold of 5 stays. The keypad digit range of 17 to 26 stays. The loop over 34 code slots stays. A clean compile of the whole project is the main check. Beyond that, a test should pin down that entering a known keypad sequence still matches, and that the status popup still closes when its state reaches 5.